The file logger never actually writes to disk. Entries get queued, but nothing sets the log folder, turns the logger on, or drains the queue into a file. The Java logging front end also has to be able to read the logger's fields directly. On-device logs are needed so field problems can be diagnosed after the fact.

Today FileLogger holds a channel with unlimited capacity, an IO scope, a date format and an enabled flag that starts out false. It also has helpers that resolve the current log file and create new files in logDir. Nothing sets logDir from the app context, flips enabled, or consumes the channel, so entries pile up unread. I'll add an initialize(Context) that points logDir at a "logs" folder under filesDir and creates it. It then sets enabled and launches one coroutine in the scope that loops over the channel and appends format(entry) plus a newline to getCurrentLogFile(). A single consumer keeps writes ordered and keeps file rotation in one coroutine.

The "FLUSH_SENTINEL" message is only a marker, so the writer skips it. Each write sits in runCatching so one IO error doesn't kill the loop. Calling initialize twice would probably start a second consumer, which is worth a look. I also need to check that format(entry) exists. I'm marking channel and enabled @JvmField so the Java WalkieTalkieLog can touch them without getters. A test should check that the files directory ends up with a logs folder, that entries come out in order, and that sentinel entries are never written.